The backlight shade block, along with its H1, H2 and H3 siblings, no longer builds against the Minecraft block API the mod now targets. Its overrides, property builder calls and helpers use unclear names and old signatures that no longer match anything in Block, so the @Override checks fail. In particular, the pick-block and right-click hooks have different parameter lists now. The block should compile and behave as before: light level 15, emissive, facing set on placement, per-facing outline shapes, pick-block giving the BACKLIGHTSHASE item, and a right-click running BacklightchangeProcedure.

Today H4backlightshaseBlock sets itself up through calls with unclear names. The properties chain is m_284310_, m_60918_ and the others. FACING is taken from HorizontalDirectionalBlock.f_54117_, and every override has names like m_7420_, m_5940_ and m_6227_. The behaviour is clear from the bodies. The block uses metal sound, strength 1 and 6, a constant light level of 15 and no occlusion. It always has post-processing and emissive rendering, and it is never a redstone conductor. It lets skylight through, blocks no light and has an empty visual shape. Its outline shape is a six-box frame that depends on facing. On placement it faces opposite the player's horizontal direction. On right-click it reads the hit position and face and then calls BacklightchangeProcedure.execute.

The cause is that none of these names line up with the block API the project now compiles against. Each @Override becomes a compile error, and the property and state calls do not resolve. Two hooks did more than change name. The old getCloneItemStack took a HitResult and a Player. It now needs to take a LevelReader, a BlockPos and a BlockState, so I need the LevelReader import. The right-click hook had an InteractionHand parameter. It becomes useWithoutItem, which has no hand. Its super call must change to match, while the rest of the body stays as it is.

I am keeping this a direct one-for-one move to the readable API names rather than restructuring anything. The other approach the code suggests would be to pull the shared setup into a common base class, because H1, H2, H3 and H4 repeat the same properties, light overrides, placement, rotate and mirror. I am not doing that here. These four classes differ little beyond their box coordinates and H1's pick-block item, and a pure rename lets each one be checked against its old self line by line. It keeps this change to fixing the build and avoids mixing in a refactor. Each old call maps one-to-one, for example m_61143_ to getValue, m_61124_ to setValue, m_49796_ to box, Shapes.m_83124_ to Shapes.or and m_60717_ to rotate. Every box coordinate stays exactly the same.

A few details need care. The mirror override still applies mirrorIn.getRotation to the current facing and rotates the state by that, so the structure transform is unchanged. The SOUTH shape still comes through the default branch, which is correct only because FACING holds horizontal directions alone. The hit location and direction locals are still computed in the right-click hook even though only world, x, y, z and the player reach the procedure. I am leaving them in. After the hook loses its hand parameter, the HitResult and InteractionHand imports may be unused, which still needs a look.

The same rename has to happen in H1backlightlvseBlock, H2backlightshaseBlock and H3backlightshaseBlock. Each of those also gains the LevelReader import and moves to the new pick-block and right-click signatures. H3 has a comment that mentions m_5573_, and it should name getStateForPlacement instead. Any other block classes generated the same way probably need the same treatment, and I should scan the rest of the project for them.

For testing, the first check is that the project compiles with every @Override accepted. After that, a test should confirm several things in game. Placing the block while looking north should give FACING SOUTH. getShape for each of the four facings should return the same union of boxes as before. Rotating and mirroring a placed state should move FACING the way the world transform does. Pick-block should return a BACKLIGHTSHASE stack. An empty-hand right-click should reach BacklightchangeProcedure. The block should still report light level 15 and zero light blocking.